SchoolComponent, registered as "COMPONENT_SCHOOL", calls the CC router through short, unclear method names such as cc.w(), cc.D(), cc.y(), CC.h0() and CCResult.z(). It also takes @NotNull and @Nullable from a g.e.b package. Sibling components are moving to the CC library's named API and the org.jetbrains.annotations annotations. This one should match, so it stays readable and builds against the same dependencies, with no change in behaviour.

Today onCall reads an action string with cc.w() and a "KEY_DATA" Bundle with cc.D(). When that string is null, it sends CCResult.z("fragment", HomeFragment.class) through CC.h0, keyed by cc.y(). It returns false on every path. The header and inline comments refer to these short names, so they explain nothing. In other components the same calls are being rewritten as getActionName, getParamItem, getCallId, sendCCResult and CCResult.success, with getParams and addData where needed. The annotation imports are moving from g.e.b to org.jetbrains.annotations. The fix is to use those same names here and to update the comments to match.

I keep the control flow exactly as it is: the null checks on cc, the condition on the action name, the unused data local and the false return value. This is a renaming, not a logic change. The g.e.b annotation imports probably appear in more files beyond the interfaces already converted, so I still need to search for them. A test should pin down two cases. With a null action name, exactly one result is sent under the call id, mapping "fragment" to HomeFragment.class, and onCall returns false. With a non-null action name, no result is sent and onCall still returns false.